The `rifles` flow in `ShootViewModel` builds its list of rifles by combining the displays flow with itself. It is hard to read and does redundant work on each update. The shoot screen should get the same rifle list through a plain, obvious transformation of the displays.

Right now `rifles` takes `rifleRepository.observeDisplays()` and turns it into a StateFlow. It then combines that flow with itself, keeps the first value, and projects each display to its `rifle`. A second `stateIn` follows. Combining a flow with itself collects the same source twice. Each upstream change can therefore run the projection more than once, and the intent is hidden behind an unused second argument. The only real intent is "take the displays and keep just the rifles."

I'll replace the self-combine with a straight `map` over the list, projecting `it.rifle`, and add the `kotlinx.coroutines.flow.map` import. I'm leaving the surrounding `stateIn` calls, the `WhileSubscribed(5000)` policy and the empty-list initial value as they are, so subscribers see the same starting state. A test should check three things: `rifles` starts empty, it emits the rifles in the same order as the displays, and it updates once per repository change.